The bottom navigation test that checks items loaded from assets, the active selection and tap positions has leftover debugging code at its end. It resizes the bar, renders it to a bitmap and writes a PNG to a fixed path under /tmp. That side effect has nothing to do with what the test asserts. It ties the test to a writable /tmp, leaves a file behind, and forces the method to declare a checked exception. The test should only verify behaviour and should not write to the filesystem.

Right now itemsFromAssetsShowTheSelectionAndATapRaisesItsPosition sets font size, text color and active color, loads the items, and asserts icon widths and text color. Then it keeps going. It sets the background color to -1, width 1080 and height 150, measures and lays out the bar, draws it onto an ARGB_8888 bitmap, and compresses that to /tmp/bottom-nav.png with a FileOutputStream. Nothing reads that file and no assertion follows it. It looks like a screenshot left in to inspect the layout by eye. It only adds a dependency on the host filesystem and is the reason the method declares throws Exception.

The fix is to delete that tail entirely. I could turn the rendering into a real check, for example sampling pixels, but that would be a new test with its own expectations. The existing assertions already cover what the name promises: the selection, the icon widths and the inactive text color. I also don't want the background, width and height setters to linger without a purpose. Once the tail is gone, Bitmap, Canvas, View and FileOutputStream are unused imports. The try-with-resources was the only thing that could throw a checked exception, so the throws clause can go too. Color, BitmapDrawable and ViewGroup stay in the imports.

The same pattern exists in the share-dialog test, which writes /tmp/dialog.png from its decor view, so I'm cleaning that one up alongside this. Its throws clause, and the Bitmap, Canvas and FileOutputStream imports, are no longer needed either. Afterwards the assertions should still pass unchanged, and running the suite should leave no files under /tmp.